Some comments in EmbyItemTask refer to helpers and values by short, unclear names such as "io.g_2.o" and "w_2.i". A reader cannot tell from these what is meant. Other comments across the codebase have the same problem. The comments should name the real APIs they describe, closeFinally and the empty list, so they agree with the code next to them and can be checked against it.

In the response-handling block of EmbyItemTask, the catch calls kotlin.io.CloseableKt.closeFinally(response, t) and then rethrows. The comment above it says the response goes to "io.g_2.o". In the similar-items loop, two comments say the outer catch or the decode fallbacks produce "w_2.i". That probably means an empty list, because they describe a 401 leaving the loop and a null Items or two failed decodes. Nothing in the names themselves says this. A reader has to go and find out what the tokens mean, even though the real call, closeFinally, sits on the very next line. I will replace the tokens with CloseableKt.closeFinally and EmptyList and leave the rest of each sentence as it is. That includes the note that close is called directly only on the normal path, and the note that any successful status ends the search even with zero items.

This changes comments only, so there is no behaviour change and nothing for a test to pin down beyond the build still compiling. The same kind of token appears in comments elsewhere, for example in the APK verifier, the media migration and the UI data helpers. Those need the same renaming so the wording stays consistent across files. I will also check that "EmptyList" matches what the outer catch really returns before settling on it.